When a user dismisses an app from a sales list, the repository has no way to record that dismissal, so the app cannot be remembered as hidden. The repository needs a way to store a dismissed app, along with its name, developer and icon, so later lists and undo can rely on it.

Today SalesRepository can return package names by filter through the database holder and already works with developer blacklist entities, but it offers nothing for persisting a single dismissed app. The view model's undo path deletes rows from the dismissedapp table by package name, so something has to be inserting those rows in the first place. The cleanest home for that is the repository, next to the other database calls, rather than having view models reach into the DAO themselves.

I'll add a method that takes the package name, display name, developer name and a nullable icon URL. It builds a dismissed-app entity with a zero id, which probably lets Room assign the key, and stamps it with the current time. It then passes the entity to the dismissed-app DAO's insert. The return type is inferred from insert, so callers get whatever the DAO returns. I still need to check that return type, and check that a repeated dismissal of the same package is handled by the DAO's conflict strategy. A test should pin down that the stored row carries the given fields and a current timestamp, and that a null icon is accepted.